The edge-detection screen has three reliability problems. First, the grayscale conversion before Canny treats the photo as BGR, even though it is RGBA. Red and blue get the wrong weights, so the grayscale image, and probably the detected edges, differ from what the luminance should give. Second, when the user picks a photo, the stream opened from the content resolver is never closed. Third, `decodeResource` opens a raw resource stream and leaves it open. Also, if the picked file cannot be decoded, the code later calls `getWidth()` on a null bitmap instead of throwing the error that leads to the usual toast. All of this should be fixed without changing how the screen is used.

Right now the Canny path converts the Mat from `Utils.bitmapToMat` with `COLOR_BGR2GRAY`. The comment above that call admits the Mat is 4-channel RGBA. OpenCV accepts the 4-channel input and drops alpha, but it reads channel 0 as blue and channel 2 as red. That swaps the red and blue weights in the luminance formula. I'll switch to `COLOR_RGBA2GRAY`, which matches the real channel order. I'll also rewrite the comment so it no longer suggests BGR is fine. Edges on skin tones or coloured backgrounds will probably shift a little. That is the intended correction.

In the image-picker result handler, `getContentResolver().openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. I'll add a null check on the stream because `openInputStream` can in principle return null. Another point: `decodeStream` returns null rather than throwing on unreadable data. The very next line calls `getWidth()` and would then hit a NullPointerException. I'll throw an `IOException` when the decode returns null. I'll assign the result to `bmp_ID_Photo_d` only after it is known to be non-null, so a failed pick does not wipe out the previously loaded photo. The existing comment says a catch below turns failures into a toast. I should check that this catch covers `IOException`, probably through a broad `Exception` catch, and that the new imports are all that is needed.

In `decodeResource`, `openRawResource(id, value)` is called only to fill `TypedValue` with the resource density, and the stream it returns is dropped. I'll close it right away. The `IOException` from `close()` is only logged, because failing to close here should not stop the decode. I'd rather not restructure the method to decode from that same stream; that changes more than this leak calls for.

For testing, a picker run with a non-image or corrupt file should show the error toast instead of crashing. The old bitmap should stay in place. A grayscale check on a pure red versus pure blue image should give different gray values than before, matching the RGBA weights. A normal pick should still scale to width 480 as before.